When a download request succeeds, the library cell's result handler is an anonymous empty lambda. The failure path, by contrast, goes through a named handler. The success path should be equally explicit, so readers can see why the queued download id is ignored and what state the cell is in.

Today `downloadPackageTask` subscribes to `downloadPackage(mData, mData.mVersionCode)` on io and observes on the main thread. The success callback is an empty `l -> {}`, and errors go to `DownloadErrorConsumer.factory(this)`. Right after subscribing it calls `setLoading()`. The empty lambda works, but it says nothing about why a value is ignored. The emitted value is the queued download id, and the cell follows progress through status events, so a tick should leave the cell as it is. I want that intent written down in one place that sits alongside the error handler.

My plan is a static `handleDownloadTick(Long)` that does nothing and is documented, reached through a `DownloadTickConsumer.factory()` in the same style as the error side. I still need to check that this consumer exists in this file and that it delegates to the new method. I also want to name the two cell states the consumers settle into. `finishDownloadStep` wraps `setLoading`, and `resetDownloadState` wraps `setDownload`. Keeping the tick handler static makes clear it needs no holder, so a rebound holder cannot be touched by a late emission. Behaviour should not change: `setLoading()` still follows the subscribe. A test should pin that an emitted id leaves the cell state unchanged, and that an error still returns it to the download button.